The sell-order mappers refer to RxJava types by short, unclear names such as o0.b.d0.j and o0.b.b_2. That makes it hard to see what each mapper implements and what confirmSellPayment returns. The aim is to have them use the real RxJava names, Function and Completable, across the sell flow so the code can be read and maintained.

MarkPaidMapper takes a transaction hash and checks it with j.e. It gets a completable from SellOrderPresenter.confirmSellPayment, pulls the save use case from the presenter and marks the shared SellOrderInfo as PAID. Its type references are the unclear o0.b.d0.j for the mapping interface and o0.b.b_2 for the confirmation. The companion mappers, PaidOrderMapper and SellPaidStatusMapper, and confirmSellPayment itself are being moved to io.reactivex.functions.Function and io.reactivex.Completable. So MarkPaidMapper has to follow, or the local variable's type will not match the new return type of confirmSellPayment.

I am only changing type names, the implements clause and the @Override comment. The apply logic stays as it is, including the in-place PAID mutation that the caller also sees. Other references in the file are probably not part of this, for example r0.s.c.j, which is imported and called here as j.e. In other files some of them, like o0.b.e0.e.a.e.a, remain too, so I won't touch them. A compile check plus the existing sell-flow behaviour is what matters. A test should still show that the hash passes through and the order ends up PAID.